The Olympic pendant ad no longer builds against the current shared libraries. The old resource holder classes are gone. Resource ids and the close icon now come from the regular resource modules. The display, view and file helpers have renamed or reshaped entry points, and the video preload call takes a longer argument list. The pendant's listeners have moved into their own classes and need to reach state the pendant keeps private. The pendant should compile again and behave exactly as before: same layout, sizes, rules, image loading, auto close and reporting.

Today OlympicPendantImpl builds its views by hand. The RelativeLayout is 120dp by 157dp, with a negative right margin equal to the layout params' width. It has a small 30×120dp image, a big 120×120dp image, an ad logo and an 18dp close button. The images sit below the close button through RelativeLayout.BELOW. The ids and the close drawable come from IdRes2 and DrawableRes2 in app.resources5. Sizes go through DisplayUtil.dp2px, views are detached with ViewUtils2.removeSelf(view), and cached image paths come from FileUtils2.getImagePath. Auto close is scheduled with TaskExecutor.postDelayed2, and preloadVideo is called with a callback and 1.

None of those helper shapes fit what the shared modules now offer. I'll take ids from resource.R, so R.id.tme_ad_pendant_close and R.id.tme_ad_pendant_ad_logo, and the close icon from resources.DrawableRes.closeIcon. DisplayUtil's conversion is dpToPx. ViewUtils2's detach is now an extension, so I call it as with(ViewUtils2) { view.removeSelf() }. The same style is needed in the point-view listener for FileUtils2's fileExists. The image path helper becomes getImageCachePath, the delayed post becomes TaskExecutor.postDelayed with the same delay and false flag, and preloadVideo gets two trailing nulls. I'm passing null for both on the assumption that this keeps the old default behaviour. That is worth a quick look at the method's declaration before I settle on it. Every number, margin and rule stays the same; only the call sites move.

The other reason for the change is access. PendantAdListener and PendantPointViewListener now live in separate classes and write straight into the pendant. They set adAsset and maskView, read pointView, and so on. So adAsset, pointInfo, requesting, pointView, maskView, nextShowTime, released and endType go from private to internal, along with isAssetValid, preloadAssets and notifyLoadResult. The listener used to call a companion-style OlympicPendantImpl.isAssetValid(asset, pendant). Making isAssetValid an internal instance method reads better, and pendant.isAssetValid(asset) is all the call site needs. I'd rather use internal than public so that nothing outside the module gains access to this mutable state. Reflection or callbacks through an interface would be heavier for no gain. The listener's onAdLoaded also changes its parameter to List<TMENativeAdAsset>, which probably matches the updated listener interface.

One small cleanup sits inside generatePendantView. The local variable named layoutParams shadows the property of the same name that the nearby apply blocks use. I'm renaming it to pendantParams so it's clear which params object gets the negative margin and the gravity. The behaviour doesn't change.

There's an edge case in the margin. it.width is read right after the params are built with explicit pixel sizes, so the right margin is still minus the 120dp width. The slide-in animation falls back to dpToPx(context, 120F) when the layout carries no params, same as before. With need_adjust_pendant_location set, the gravity is RIGHT|BOTTOM with a 74dp bottom margin; otherwise it's RIGHT alone. Both branches stay as they are. The logo's text size still passes the dp-converted value of 3 in as sp.

For tests, I want to confirm the views get the new R ids and that BELOW resolves to the close button's id. The big and small images should request getImageCachePath of their URLs. A second call to startAutoClose should still leave exactly one pending task. A listener test should check that an empty adList leaves requesting set, and that an asset failing either isAssetValid or isTimeValid takes the error path.